SolutionPurchaseData carries thin pass-through wrappers around its tariff manager and a Java-style setter for product validity. TripData's callers should instead use the tariff manager and the validity property directly. This leaves the purchase model's surface smaller and clearer, with no change in behaviour.

TripData currently reaches tariff categories through getCurrentTripSolution()?.getAvailableTariffsCategories(selectedProductCategory). It sets the duration through setSelectedProductValidity(...). Both probably exist on SolutionPurchaseData only to forward or assign. SolutionPurchaseData is being cleaned up: named arguments to the tariff manager are renamed to chosenZones, selectedProductDuration, selectedTariffCategory and activationDateTime, and isSolutionNotSellable becomes a property. As part of that cleanup, these wrappers are going away. So TripData should call tariffManager.getAvailableTariffsCategories(selectedProductCategory) and assign selectedProductValidity directly.

Before switching, I need to confirm that tariffManager and selectedProductValidity are publicly reachable and that selectedProductValidity is a var. The null-safe chain stays intact: a missing current solution still yields an empty list or a no-op. I also need to confirm the old setter had no side effects beyond the assignment, because otherwise inlining it changes behaviour. Other callers of the removed methods, and of isSolutionNotSellable() with parentheses, need updating too. A test should check that the returned categories and the stored validity match what they were before.